On a first run, MainActivity decides whether to show the language screen by checking the app-open ad flag instead of the language flag. The first-run language question is therefore tied to the wrong remote setting. It should follow the language setting, so the language is asked on a fresh install. The start-to-main test should then walk through that language step too.

Today MainActivity checks `isLanguageShown()` and then opens LanguageActivity only when `adsAppOpenId` is "Yes". FirstRunLanguageTest works around this by seeding `{"ads_app_open_id":"Yes"}`. I am switching the condition to `adsLanguageShow`, which I expect is what the config field was meant for. With the served defaults (an empty `{}` config), the language screen then probably appears on first run. StartTest currently drives splash straight into MainActivity and expects the main UI. It now has to expect that the first MainActivity starts LanguageActivity. It then picks the first item, follows the started activity back into MainActivity, and only then checks the main screen.

Several tests need the same "find the RecyclerView, scroll, click the nth item" helper. So I am moving it into `Phone.listItem` rather than copying it into each test, and StartTour reuses it when it lands on LanguageActivity. Tests that mean a later start, such as `Phone.main()` and DefaultAppRefusedTest, must mark the language as already shown via LanguagePrefs. Otherwise they would be redirected too. The test should pin the class of the intent MainActivity starts on a first run, and show that choosing a language leads on to MainActivity.